The label edit listener no longer compiles against the current `CachePathProvider` and sticker panel APIs. Font lookups call `getTextFontFile` as if it were static, but the provider is now reached through its shared instance. The text-size setters are also handed a `value` whose type does not match the float the sticker panel methods now take. The font-picker and text-size paths need to build again and keep their current behaviour: applying the chosen font to the current or all text stickers, and sizing barcode, date, current text or selected stickers.

Right now this listener calls `CachePathProvider.getTextFontFile(id)` in several places. Two are the activity-result branches that follow `selectFontId` and `selectFont`. The other two are in the font `when (kind)` block, where kind 13 goes to `setStickerTextCurrent` and every other kind goes to `setStickerTextAll`. That static-style call no longer resolves, probably because `CachePathProvider` now exposes its methods through an `instance` accessor. I could add a forwarding companion function on the provider instead, but I would rather go through `CachePathProvider.instance` at each call site here. That matches how the provider is meant to be used and keeps any duplication out of the provider. The ids passed through stay exactly as they are. That includes the `data?.getIntExtra("id", 0)` null check, which still guards the result branches.

The size `when (kind)` block routes kind 10 to `setBarCodeStickerTextSize`, 11 to `setDateStickerTextSize`, 13 to `setStickerTextSize`, and everything else to `setSelectStickerTextSize`. All four receive `value` directly. Those setters now appear to expect a Float while `value` is not one, so I convert with `value.toFloat()` at each call. I do not change the type of the enclosing function's parameter, because its callers would then have to change too. The conversion from a whole-number size should lose nothing, but it is worth checking whether `value` could ever be fractional upstream.

I should also look for any other call sites in the project that still use the old static `getTextFontFile` form, since they would fail the same way. Tests, if any exist here, should confirm two things. First, each kind still dispatches to the same sticker panel method. Second, the font file passed along is the one the provider instance returns for that id, and the size arrives as the matching float.